On the forgot-security-password screen, the "get code" button stays disabled for good whenever a verification-code request fails, returns no data, or errors out. The user can't request a new code without leaving the screen. The button should become usable again after any unsuccessful attempt.

Right now onBtnClicks disables get_validateCode. The only place that turns it back on is the countdown timer's onFinish. In the result handler the countdown starts only when rs.isSuccess() is true and the returned VerifyRs data is non-null. A failed result just shows the "获取验证码失败" toast. A successful result with null data does nothing. onRequestError is empty. In all three cases the timer never runs, so onFinish never fires and the button is stuck disabled.

I'll re-enable the view directly in each of those three paths instead of starting the countdown on failure. Starting the timer would make the user wait for no reason and would show "重新获取" even though no code was sent. Setting enabled only, and leaving the text color alone, probably matches whatever state onBtnClicks leaves the button in, but that needs a look. The comment in onFinish that calls it the sole re-enable point, and the result handler's comment that a failure shows just a toast, also need updating. A test should check that the button is enabled after a failure, after a success with null data, and after a request error, and that after a full success it stays disabled until the countdown ends.